The photo tools have nothing that sets up a render of a photo with a tool's effect. A photo-tool screen needs a fresh render each time it opens. That render has to use the workspace's prepared photos and save its images to an images folder in app storage.

MovieHostFactory already hands out the movie-side makers, built from appContext and the workspace folder. For example, it constructs an algorithm-backed maker. The photo tools now have their own EffectImageMaker type. It wraps a VEImage and takes an EffectPhotoPreparer plus a default output directory. The factory needs to give out instances of it. Each screen should get a new one, because a maker becomes inert once destroy() runs and releases its surface. A cached singleton would hand a dead render to the next screen.

For the output, I use getExternalFilesDir(null) and fall back to filesDir when external storage is unavailable. I put an "images" subfolder under it and call mkdirs so it exists before anything is saved. The preparer works from the workspace's "photos" folder. A test should check that two calls return distinct makers. It should also check that defaultOutDir ends in "images" and exists, including when the external dir is null.